The header/footer RecyclerView adapter crashes with a NullPointerException when it has headers or footers but no inner adapter set yet. Binding or computing view types dereferences the inner adapter unconditionally. It should behave as if the inner adapter were empty and show only headers and footers.

Right now `onBindViewHolder` checks whether the position falls in the inner range by calling `mInnerAdapter.getItemCount()`. `getItemViewType` also starts by reading `mInnerAdapter.getItemCount()`. If the wrapper is built or shown before an inner adapter is attached, both calls throw. I treat a missing inner adapter as zero items. In `getItemViewType` I default `innerCount` to 0 when `mInnerAdapter` is null. In `onBindViewHolder` I put a null check at the front of the condition, so such positions fall through to the existing header/footer branch. I prefer this to demanding a non-null adapter in the constructor, because callers probably set the inner adapter later.

Other methods that touch `mInnerAdapter`, such as `getItemCount`, `onCreateViewHolder`, and whatever sets the inner adapter, still need a look for the same null dereference. A test should attach headers and footers with no inner adapter, bind every position, and check the view types without a crash.